The time-picker flag in the video settings and intelligent analysis screens is called `isTart`. The name reads like a boolean and looks like a typo for "isStart". In fact it holds an int: 1 means the start time is being chosen, 2 means the end time. Give it a name that says what it holds, so readers stop misreading the picker callback. Behaviour must stay exactly as it is.

In VideoSettingsActivityEz, tapping tvStartTime sets `isTart` to 1 and tapping tvEndTime sets it to 2, then both call `pvTime?.show()`. When the picker callback fires, it writes the chosen hour and minute into startHour/startMinute or endHour/endMinute depending on that value. Any other value, including the initial 0, changes neither pair and only redraws the text. IntelligentAnalysisActivityEZ uses the same pattern. It has a field with the same name, set from the startTime/end_time adapter callbacks and from the row click listeners in the time layout, and its picker writes into pvTimeData. The only problem is the name. "isTart" suggests a Boolean and probably a misspelling, yet it is a three-state int that picks which edge of the time range to edit.

I'm renaming the field to `timeEdge` in both activities and updating every write, every comparison, and the comments that mention it. I'm keeping it an Int with values 0/1/2 rather than turning it into an enum or Boolean. That keeps the change purely cosmetic, and the callbacks' "any other value does nothing" branch behaves exactly as before. Both fields are private, so nothing outside these classes should break. A quick project-wide search for leftover `isTart` references is still worth doing. Tests, if any, should confirm that choosing start and then end still updates the correct hour/minute pair.